The settings view model's flow names do not say what the settings are. The one behind "follow system theme" is called enabledFlow. The notification one is visibleFlow. Others are highlightFlow, lockFlow and sizeFlow. The screen code then adds its own wrong local names: the state read from darkFlow is called fahrenheitState, and the one from enabledFlow is called intervalState. This makes it easy to wire a switch to the wrong setting. Each exposed flow should be named after the setting it represents, and the settings screen should read clearly. What users see and what is stored must not change.

MainViewModel builds one state flow per repository setting with Flows.stateIn on the view model scope. Each has its own sharing mode and starting value. pollingFlow and the flows over enabledSetting and highlightSetting use whileSubscribed(2). The ones over lockSetting, sizeSetting, darkSetting and visibleSetting start eagerly. The starting values are 1000 for polling, FALSE for enabled, TRUE for highlight, TRUE for lock, FALSE for size, FALSE for dark and TRUE for visible. The names are generic, so readers cannot tell what each flow means. That is probably how the battery screen ended up with locals like fahrenheitState for the dark theme value and languageState for the sizeSetting value.

I am renaming at the view model level only. enabledFlow becomes followSystemThemeFlow. highlightFlow becomes useCelsiusFlow. lockFlow becomes powerChartExpandedFlow. sizeFlow becomes recordHistoryFlow. visibleFlow becomes showNotificationFlow. darkFlow and pollingFlow already say what they are, so they keep their names. I am leaving the repository's enabledSetting, highlightSetting, lockSetting, sizeSetting and visibleSetting alone. Those fields may be tied to stored keys, so renaming them could affect saved preferences, and that needs a separate look first. Every stateIn call keeps its exact source, sharing mode and starting value. Otherwise a switch could show the wrong default, or a flow could stop being eager.

Other code has to follow. In the battery settings screen I rename the locals to darkThemeState, followSystemThemeState, recordHistoryState, updateIntervalState and notificationState, and point them at the new fields. The same states still go to the same content lambdas: ComposeContentLambda, SwitchContentLambda, ToggleContentLambda and the notification item. This is purely a naming fix. The settings test has a comment that mentions enabledFlow, so I update it to the new name. The test still reads repository.enabledSetting directly, because the flow is only shared while something collects it. I should also search the whole project for any other use of the old field names. The content lambdas probably read settingsVM fields themselves, and they need checking.

Nothing here should change at runtime, so the existing test is the main check. Toggling dark mode should still settle darkFlow to false and leave enabledSetting true. A useful extra test would confirm that each renamed flow has the same starting value as before. For example, recordHistoryFlow should start FALSE and showNotificationFlow should start TRUE. That would catch any source or default that gets swapped while renaming.